The shared static Application.tgu and the BaseForm method addWidget have names that say nothing about their purpose. tgu is the optional skin widget whose buffer, bounds and images screens reuse for backgrounds and lists. addWidget does not add a widget. It sets the command the action bar fires on the select key. Readers of ReaderScreen and the other screens misread both. I want both renamed to describe what they do, with behaviour unchanged.

In ReaderScreen, Application.tgu shows up in three places. Its getBuffer() supplies the background image when memory is not low. Its onExit() runs before its images build the list. Its bounds seed the viewport rect, which is then inset 5 pixels top and bottom. In every case it acts as the app's skin, so I rename the static field to skin. onInit calls addWidget(new Command2(1, null)), but addWidget in BaseForm only creates the ActionBar lazily and passes the command to setBackCommand. The name setSelectCommand fits that better. I leave ActionBar.setBackCommand as it is for now, since renaming it would spread the change further than I need.

Java won't compile with a field or method that has no declaration, so every reference has to move together. That includes MenuScreen, HomeScreen, BasePage, PanelScreen, ProgressBar2, the BaseForm dialog code, and every screen that called addWidget. Comments that mention tgu also need updating. Null checks and low-memory branches stay the same. This is a pure rename, so a compiling build plus a quick check that the select key and skinned backgrounds still behave as before should be enough.